The network callbacks log through a mix of helpers and test for a lost connection against different, inconsistent error classes. Every callback, starting with the order details one, should use one logging helper and one connection-error class, so logs can be switched off in one place.

Right now the order details callback logs responses and errors through AppLogUtil.log, while sibling callbacks already call Logger.log. Its failure handler checks a bare ConnectionError for network-kind errors. Other callbacks check c.ae, errors.OfflineError or an imported ConnectionError instead. With several logging entry points, turning logging off with setEnabled covers only part of the app. The scattered error classes make it unclear which one really means "offline." I'm switching this file to Logger and writing the check as network.ConnectionError, fully qualified, so the class is named in one unambiguous form.

Both branches of the network check show the same "Koneksi terputus" toast, so users see no difference. The point is consistency, not behaviour. I can't drop the import in isolation, though. Every caller of AppLogUtil, including the setEnabled(false) calls in loaders, activities and the string converter, has to move to Logger in the same pass, and any AppLogger usage needs the same treatment. A test should confirm a NETWORK-kind RetrofitError still produces that toast and that response logging goes through Logger.